Response handlers in several activities check for success by comparing the server status code to the bare literal 10000. This is scattered and easy to mistype. Success should be tested against one shared, named value so the meaning is clear and there is a single place to change it.

In OnlineExaminationDetailsActivity, the getListOfTestsToBeTested callback compares `code` to the literal 10000 before walking the result list for the matching `kaoshiID`. The same magic number appears in NewMockActivity, EvaluateListActivity, CourseListActivity, TrainingNeedInvestigationActivity and NewMainActivity. Nothing ties these copies together, and a reader has to already know what 10000 means.

I'll compare against `HttpServiceAPI.SUCCESS`, which belongs with the service API that produces these codes, and import it here. I'm not adding a per-activity constant or a helper on HttpResponseHandler. SUCCESS has to equal 10000 so behavior doesn't change, and that value still needs checking. Other codes like 10001 stay literal for now, so this only covers the success path. A test should confirm that a response with the success code still selects the matching exam item.